The generated factories in this package, including TransferReceiptViewModelFactory, implement an interface called kfb and take every dependency as a y8q. Neither name says what it is, so a reader has to work out from usage that these are a factory and a provider whose get() yields the dependency. The doc comments repeat the opaque name too. I want these factories to use the standard dependency-injection factory and provider types, so they read like normal injection code and can be wired with ordinary providers. Constructor arity, argument order and get() behaviour must not change.

Today TransferReceiptViewModelFactory implements kfb and holds 22 public final fields, all typed y8q. The constructor and the static create take 22 positional y8q parameters and assign them to fields by position, not in field order. get() calls get() on every field and casts each result to the type that newTransferReceiptViewModel expects at that position, so every call builds a new TransferReceiptViewModel. The class comment and the comments on the direct-construction path and in get() all refer to "y8q".

The problem is only readability and interoperability. The shape already tells me what these are. y8q has a no-argument get() that returns the dependency, which is what javax.inject.Provider does. kfb is implemented by a class whose get() returns the built object, which is what dagger.internal.Factory does. Why the unclear names exist doesn't matter. Naming the real types lets anyone recognise the pattern at once, and lets the component pass its own providers straight into these factories.

I'm keeping raw types: Factory without a type argument and Provider without type arguments. Parameterizing everything, say Provider<Clock> for clockProvider and Factory<TransferReceiptViewModel> for the class, would let me drop the casts in get(). But that means deciding and checking 22 element types here, and many more in ScreenFactory, which has 75 providers. Mistakes there could clash with how callers build these factories today. Keeping the same raw shape keeps this a pure type rename with identical behaviour, and generics can come later. The covariant override of get() returning TransferReceiptViewModel stays valid against a raw Factory, because the erased return type is Object. The casts stay exactly where they are. So a provider bound to the wrong position still fails with ClassCastException at get() time, not at wiring time, as the comment says. I'm not fixing that here, and the comment keeps warning about it, with "Provider" in place of "y8q".

The same swap has to happen everywhere kfb and y8q appear. That includes ScreenFactory, DynamicUiBuilderProvider, LeasingPresenterFactory and the other factories in this package, with the imports added and the comments updated. DynamicUiBuilderProvider's comment, which says a swap still compiles because every parameter has the same type, stays true after the rename. Callers that construct these factories probably pass objects typed as y8q today. Those call sites, and whatever implements y8q and kfb, still need a look to confirm they become Provider and Factory, or that adapters exist. I also need to check that the dagger and javax.inject artifacts are on this module's compile classpath. Raw types will probably add unchecked warnings; that's acceptable unless the build treats warnings as errors, which I should verify.

Edge cases are few because behaviour doesn't move. Construction still touches no provider. Each get() still resolves all 22 providers in argument order, from transactionLimitFetcher to depositEventTracker2, and returns a new instance each time. The static helper that builds the view model without providers doesn't change apart from its comment.

A test should pin down that behaviour across the rename. Build the factory through create with 22 distinct Provider stubs, each returning a mock of the type expected at its position. Then check that get() returns a non-null TransferReceiptViewModel, that each stub is invoked exactly once per get(), and that two get() calls give two distinct instances. A further case should feed one stub of the wrong type in one position and assert ClassCastException from get(), not from create. That documents the positional-binding hazard the comments describe. Similar smoke tests for the sibling factories would show the rename left their wiring intact.